The diagnostic tests job tests drive the UI by calling performClick and performItemClick straight on views and list rows. Those calls go through even when the view is hidden, has no size, or sits under a collapsed panel. A test can therefore pass on a flow no user could carry out. One example is the stop test, which presses a Stop button inside a chyron that has already hidden itself. Every tap in these tests should act like a user's tap: the target has to be shown and have a size, so a broken screen makes the test fail.

Right now DiagnosticTestsJobsTest presses buttons with a bare performClick: the chyron's Start and Stop, P8's Continue, P1's manage icon, P2's add-to-favorites option, P6's up arrow and Save, and P4's instructions. It picks list rows with list.performItemClick(null, position, 0). Neither form checks that the view is on screen. performItemClick with a null view and an id of 0 doesn't even need the row to exist. The tests therefore show that the handlers work, not that a user could reach them.

The other job tests are already moving to StartApp.tap for views and to TroubleshootingJobsTest.tapRow for list rows. tapRow lays out the page at 4000 and finds the row the list actually shows at that flat position. It then checks that the row and every parent are VISIBLE and that the row has a width and height, and only then passes the real row and its id to performItemClick. I'll reuse those helpers here rather than write local ones, so all the job tests share a single meaning of "a tap". AuditTrailJobsTest goes further and sends real touch events to its RecyclerView. That is the right approach for a RecyclerView. P1 and P2 here use an ExpandableListView, though, and for that tapRow's performItemClick with the shown row is the right level, because it is the same call the list makes for a real tap.

The button changes are mechanical: wrap each view in StartApp.tap. The row taps need the page to lay out, so each gets page(p1) or page(p2) along with the list. I expect page to be a small helper in this file that returns the activity's root view for layout. I still need to check that it exists or add it. After expandGroup the main looper idles, so the child rows at (1, 1) and (1, 2) are in the adapter. Laying out at 4000 should bring them into the visible window. If a row isn't shown, tapRow fails and says which position, which is the behaviour I want.

stopEndsTheRunningTest is the case the stricter taps will expose. Once the test starts, the chyron hides itself, so the Stop button inside it is no longer shown and a real tap on it should fail. Keeping performClick there would hide a flow that doesn't match the app. A user reopens the chyron's tab to reach Stop. I'll do the same through p4.getChyronManager().refreshTab with ChyronManager.GuidanzTab.TAB_REFRESH.ordinal(), and add a comment saying why, before tapping Stop. I still need to confirm that refreshing that tab is the path that shows the controls with Stop enabled. If it isn't, the tap will fail, and that is the signal I'd want.

The checks after each tap stay the same. These include the intent class names and extras from waitForNext, the favorites order in state, P8 finishing, and the Stopped outcome with its "Test Stopped" row. A failure from now on means either that behaviour broke or that the target wasn't reachable. The dialog's add-to-favorites view and P6's reorder row arrow are shown inside their own windows. StartApp.tap should handle those too, but it is worth watching that it doesn't need a page-level layout that a dialog lacks.

What the tests should pin down is that every press lands only on a view that is shown and has a size. Each existing flow, including Start and then Stop via the reopened tab, still has to reach the same next screen and the same core state as before.